CropImageView crashes with a NullPointerException when it is constructed. The ImageView superclass constructor sets the drawable, which runs our overrides before the crop helper exists. Inflating or creating the view with an image must work without crashing, and matrix updates should still happen once the view is ready.

Today setImageDrawable and invalidateDrawable both call cropHelper.updateMatrix(width, height). The ImageView constructor can call setImageDrawable (for example from an android:src attribute), and that can lead to invalidateDrawable. Both run while the superclass is still initialising, before the Kotlin property initialiser for cropHelper has run. So the field is still null even though Kotlin treats it as non-null, and the call throws. Reordering initialisation cannot help, because superclass construction always finishes before subclass fields are set. The declaration should become nullable and both call sites should use a safe call. A lateinit property would still throw if it is read before it is assigned.

Skipping the update during construction is probably fine. The helper will need to compute the matrix from the current drawable once it exists, or on the next layout. I still need to check that where cropHelper is created. Other uses of cropHelper in the class will also need ?. or a non-null local. A test should inflate the view with a src drawable and check that it does not crash, and that the crop matrix is applied once the view is laid out.